The CAD module test does not run the module the way the app does. It starts the CAD handler itself in a bare host activity, building the provider "as Module.Cad does" but without the main app. So it misses wiring that only the real main-app activity provides. Now that the CAD module is a main-app Module, its test should host it through the main app, like the incident module test.

Right now CadModuleTest builds a PushTestHost with only a vehicle count and singleton classes. That goes through the constructor that launches the stand-alone HostActivity with a content_frame. Then setUp calls mProvider.getHandler(mHost.activity()).start() directly. The comment admits this is a copy of what Module.Cad does, not the real path. PushTestHost also has a constructor that takes a Module and hosts it in MainAppActivity_ through mainapp.ModuleHost, and the incident test already uses it. I'm switching CAD to that: pass Module.Cad, call mHost.start(), and drop the stale comment.

Once CAD is moved over, the bare-activity constructor, HostActivity and the split prepare helper in PushTestHost have no callers, so I'm folding them into the single Module-based constructor. I'm keeping mProvider for now because other parts of this test probably still use it, though I should check. The test should still show that the handler started by the main app gets pushed messages, posts StartNavigationEvent, and shows the map and no-messages fragments in the real activity's content frame.